Code all over the app, including the location timer service, still reaches the application context through SampleApplicationLike. The app's real Application class is MyApplication, which already runs startup work. Context access should go through that one class so there is a single entry point.

Right now getPartitionLocation in TimerLocationService builds its StopService with SampleApplicationLike.getContext(). That service then looks up the stop with Stop.SCHOOL_ID to work out the area. The same accessor is used in many other places: TimerDeviceCarService, BaseActivity, OkHttpServices, DeviceInfo, WebServiceClient, and even inside MyApplication itself. I want MyApplication to be the only context holder. So I am swapping the import and the call to MyApplication.getContext() here and in those files, rather than keeping SampleApplicationLike as a thin delegate. A delegate would leave two ways to get the same thing.

The behaviour of getPartitionLocation should not change. The stop lookup and the "outside" fallback stay as they are. Before I drop SampleApplicationLike, I still need to check that MyApplication.getContext() is set early enough, meaning before any service starts. I also need to grep the whole project for leftover references. A test should confirm the service resolves a non-null context and still classifies the position against the school stop.